The startup tests check saved logins and routing, but nothing checks what happens when the device has no network at launch. The app should tell the user they have no internet and offer to turn it on. Saying yes should open the Wi‑Fi settings. This behaviour needs a test so that it stays in place.

StartTest already covers launching with a saved login and landing on MainActivity, and it pulls in AlertDialog. It also has an unused import of ShadowConnectivityManager. Right now the network is always available, so the offline branch at startup never runs. I'll drop that unused import. I'll get the ConnectivityManager from device.app, shadow it with shadowOf, and set its active network info to null before calling device.launch(). That is the simplest way to say "offline" in Robolectric. Constructing a ShadowConnectivityManager myself would be more work and not as clear.

The test should pin down three things. The dialog text must be exactly "شما به اینترنت دسترسی ندارید.فعال میکنید", with the missing space, since that is what the app probably shows. Tapping BUTTON_POSITIVE must start an intent. That intent's action must be Settings.ACTION_WIFI_SETTINGS, so the first entry in device.outside has to carry that action. The Context and Settings imports come with this. dialogMessage and tapDialog are probably helpers in AppTest, and I still need to confirm they work for a dialog raised right at launch.